Nothing tests the self-measurement "add parameter" catalogue. Adding a parameter to a day from that catalogue should be covered the way medication screens already are. The test should check that the catalogue offers only parameters the user doesn't have yet, that the filter narrows both the rows and the letter index, and that picking an item adds it to the day and to the server programme.

The medication screen test has a private helper, firstItem. It walks a catalogue ListView's adapter and casts each entry to MetadataListItem until one has type ListSectionType.Item. That skips the letter header rows and returns the position of the first real medicament. The new self-measurement test needs the same thing so it can click the first parameter after filtering. Copying the loop into a second test class would duplicate it. Instead I'll lift it into the shared AppTest base as a protected static helper with a short doc comment. Then I'll drop the private copy and its now-unused ListSectionType and MetadataListItem imports from MedicationScreensTest.

The loop assumes at least one Item row exists. It will run past the end of the adapter on a list that holds only headers. That is acceptable in tests, where the failure surfaces loudly. The self-measurement test should check several things. The unfiltered rows and the SectionIndexer sections should be right. After typing "wai", only "W" and "Waist" should remain. Clicking firstItem should return to MainActivity with Waist among the day's rows, and the server programme IDs should be updated. Keeping the section index in step with the filter probably also needs SelfMetadataListFilterActivity to hand the item name list to the adapter.